The item-grid-small binding, like the other list-item bindings, lets callers set coupon text, the click listener, point-back text and price, but gives no way to read those values back. Callers and tests need to query the current bound values without keeping their own copies.

Right now ItemGridSmallBinding declares only abstract setters: setCouponText, setOnClick, setPointBack and setPrice. The values probably end up in the mCouponText, mOnClick, mPointBack and mPrice fields, but nothing exposes them. Anyone who wants the current price or listener has to track it separately, and that copy can drift from what the binding actually holds. I'm adding a plain public getter next to each setter that returns the matching field. Each getter is annotated @androidx.annotation.Nullable, because nothing stops a caller from setting null. I'm putting these on the abstract base class rather than in each implementation, so every implementation gets them for free.

The same getters go onto the sibling bindings as well: the medium grid, both ranking layouts, home photo, shop list and add-search. Primitive boolean fields there get unannotated getters. For the small grid, a test should set each value and read the same value back, including null for the Strings and the listener.